Several fields on the Listing model hold data unrelated to their names. The Parse auction mapper puts the object id into `address`, the bedroom count into `carParks`, and min/max price into `bedrooms`/`bathrooms`. The headline goes into `imageUrl`, and the "current user is a registered bidder" flag goes into `hidden`. The class comment even warns readers to ignore the names. This makes every reader of a listing error-prone. I want each Listing field named for what it actually holds, with the same values reaching the screens as today.

Right now AuctionMapper fills a Listing from a Parse row by putting each key into a field whose name describes something else. The object id lands in `address`, "streetAddress" in `suburb`, "address" in `state` and "suburb_search" in `postcode`. The photo list goes into `features`, and "minPropertyValue"/"maxPropertyValue" go into `bedrooms`/`bathrooms`. "bedrooms", "bathrooms" and "carparks" go into `carParks`, `landArea` and `floorArea`. The rest continue the pattern: "shortDeepLink" into `headline`, "headline" into `imageUrl`, "landSize" into `viewCount`, "inspectionDate" into `lastUpdated` and "statementInformationURL" into `videoUrl`. Agents go into `inspections`, "isInRoom" into `live`, the lot number into `contactText` and "hidePrice" into `contactAgent`. Registered bidder ids go into `tags`, and the match flag into `hidden`. The class comment admits this. The mismatch is the whole problem: the mapping is consistent, but nobody can read a caller and know what it displays.

I could fix the mapper to write into the fields that sound right. But many current names (`viewCount`, `videoUrl`, `floorArea`, `tags`) have no matching Parse data at all. Reshuffling would still leave wrong names, and it would change behaviour for every consumer at once. Renaming the Listing fields to match their Parse keys keeps every value flowing exactly where it flows today. That makes it a pure readability change: objectId, streetAddress, address, suburbSearch, photos, minPrice, maxPrice, landSize, inspectionDate, statementInformationUrl, agents, inRoom, lotNumber, hidePrice, userRegistered and registeredBidders. The shortlist state currently kept in `hasVideo` becomes `shortlisted` in the model too.

The dangerous part is that some names survive with a new meaning. `address`, `bedrooms`, `bathrooms`, `carParks` and `headline` still exist afterwards, so the compiler will not flag a caller that reads `listing.bedrooms` expecting the old min-price value. I have to audit every reader of those five by hand. PropertyView's bindDetails shows why: it currently reads `state` for the address text and `carParks`/`landArea`/`floorArea` for the bedroom, bathroom and carpark text. It must switch to `address`, `bedrooms`, `bathrooms` and `carParks`. Its shortlist code uses `address` as the id and `hasVideo` as the state. Listing.getPriceLabel reads `contactAgent`. AgentConsumer probably adds to `inspections` and needs a look, as do any other screens, adapters or trackers touching these fields.

Behaviour inside the mapper must stay as it is. A missing shortDeepLink still becomes an empty string. A missing auction date still defaults to now before applyStatus compares it. With no "p_agentArray" the single "p_agent" is still mapped. The country code is only replaced when present, and the lot number only when non-empty. The bidder loop still adds each id before the case-insensitive comparison with the current profile. It then returns early on a match, so the matching id is the last entry and later bidders are skipped. Only the comments change wording to name the new fields.

Since the renamed fields keep the Listing defaults they had before, nothing about null handling shifts. For example, `registeredBidders` still starts as an empty list, and `lotNumber` still defaults to an empty string.

The mapper test should pin the key-to-field pairing by name. The id, street address, full address and suburb search each belong in their own field. Bedrooms, bathrooms, carparks and land size should read 3, 2, 1 and 450. The headline should be "Family home", and shortDeepLink should be empty when absent. The lot number, hidePrice and inRoom flags, branch id and first agent id also need checking. With the current user among the bidders, the test should assert that userRegistered is true and registeredBidders equals "other" then "ME".